In the organisation's contact directory, typing into the search box produces no matches: the page enters search mode but the results never appear. Searching should list the people whose name, or whose phone number, contains the typed text.

Right now handleSearch in SearchContactActivity only sets isSearching when the filter is not blank. Its comment says the rows change when searchResultListener delivers hits, but nothing ever starts a search, so nothing is delivered. The text watcher also never calls handleSearch. I want the SearchHelper singleton wired in. I take the instance and register searchResultListener where the adapter is created. handleSearch calls searchContact(filter), and the watcher passes the typed text to handleSearch. The helper needs data, so the background loader calls resetTree before it rebuilds tmpUsers. It then adds each user through addContact with the user's name, the index the user will take in tmpUsers, and phoneStr. That index must be taken before the add so it lines up with the list.

Building the index in the loader is simpler than filtering tmpUsers by hand on each keystroke. The loader already walks every user, and the helper already reports results through the listener. Blank or whitespace input still takes the existing path, which leaves search mode and shows the full list. The test should pin down two cases. Typing a name fragment ("陈") gives only 陈强. Typing a full number (13800000003) gives only 张华. Together these show that matching on phone numbers works, not just on names.